The accessors on the Athena config and data table helpers are getting new names, and the config sync task still calls the old ones, so it will not build against the renamed helpers. The sync task needs to call the renamed methods while behaving exactly as before. It must still report each stored config's version and largest data id upstream. On download it must skip configs whose version has not changed, store patterns or byte data by data type, and record the new version only after rows were actually inserted. Remote config sync depends on this task.

Right now, for each config name, `SyncTaskImpl` builds the upstream request from `AthenaConfigTable.getVersion(name)` and `AthenaDatasTable.getMaxId(name)`. When it handles the response, it compares each config's version with `getVersion(name)`. If they differ and the name maps to a `ConfigKey` other than NONE, it switches on the key's `DataType`. LIST goes to `insertPatterns`, BYTE goes to `insertBytes`, and BYTE_WITH_STATUS goes to `insertBytes` with the extra `true` flag. If `inserted > 0`, it queues the operation from `buildUpdateOperation(name, version)`, skipping it when that is null.

The table helpers are renaming these methods: `getConfigValue`, `getServerId`, `savePatterns`, `saveData` (with the same three-argument overload for the status case) and `buildConfigOperation`. Other callers are moving as well, such as `AthenaConfigCache` and `RulesProvider`. I only swap the call sites here and leave the logic alone. Adding wrappers with the old names would keep two vocabularies alive, and the other callers are already moving. I still need to check in the table classes that `getServerId` returns the same largest stored data id that `getMaxId` did, and that `getConfigValue` returns the stored version as an int, since the comparison and `setVersion` depend on that.

The edge cases stay as they are: a config with an unchanged version is skipped, unknown names map to NONE and are skipped, and when nothing is inserted the old version is kept so the config is sent again next sync. A test should check that the upstream entries carry the stored version and max id. It should also check that each data type reaches the right save method, and that a config operation is queued only when the insert count is positive.